The interval session tests build the same large-tablet session twice: one test rows a distance block through to the result screen, and a separate one repeats the whole setup only to check that the timer shows the distance rowed in the part. Each of these Robolectric runs costs real time, and the second also reads the passed-data view before waiting for it to appear. The suite should cover both behaviours in one run and check the timer's value only once that view exists.

The existing test on the big tablet session view clicks previousButton, waits for bigTabletSessionView, rows from 0 to 100 metres in steps of 20, and then waits, with the 5 s rest on the real clock, until sessionResultView appears. The second test, onALargeTabletTheTimerShowsTheDistanceRowedInThePart, connects an ergometer, builds DeepLinkingIntervalSessionActivity, adds a distance block, pauses the Choreographer and clicks previousButton again, rows 0 and 40, and checks that passedDataView shows "40" under "Distance". It grabs passed with findViewById before framesUntil has confirmed that the view is there, so it may hold null or a stale view.

The setup is probably the same as the first test's, so I fold the timer check into the first test's rowing. I row 0 and then 40, wait with framesUntil for passedDataView, and only then look it up and assert its secondaryTV and primaryTV. After that I carry on from 60 to 100 in steps of 20 so the block still finishes and the result check keeps working. Rowing 40 straight after 0 skips the 20-metre sample. That should be harmless, since the timer is meant to show the cumulative distance in the part, and the check at 40 is what pins this down. I still need to confirm that the two tests really share the same qualifiers and block, or the merged one would test a different layout.

The chat tests in the together-session suite get the same treatment: the check that a repeated quick message is sent again moves into the existing chat test, and that test's doc comment changes from "message" to "messages" to match.